The play-room activity no longer lines up with the helpers it depends on. It calls methods on LogicCenter, its callback manager, the mic-control object, CustomDialogUtil and its DialogFragments by names those classes do not seem to offer, so the screen probably doesn't build. The same mismatch is being fixed in several other screens. The activity should go back to its intended behaviour: restore state after process death, enter the room, register its JNI callbacks, open its dialogs and clean up on destroy. Those steps must keep their current order and arguments.

Right now the activity talks to its collaborators through names that don't match their APIs. In onCreate it disables callbacks with setCallbackEnabled(false). When AppKernelManager.localUser is null it calls reStoreGloble and then LogicCenter.init(this), all before super.onCreate and initVars. It shows dialogs through a method called M, whose name is unclear. In onDestroy it calls CustomDialogUtil.dismissAll. It forwards anchor-operator events through onAnchorOperatorRS, requests the room with loginRoom, and hooks JNI notifications with addListener for keys 5489, 5692, 5655 and 384. Other screens have the same problem with these helpers: BeibaoGift, VideoCallActivity, LookRoomActivity and JNIAdapter are all moving to register, unregister, show, logout and dispatchDelayed. So the fix is to bring call sites in line with the real API, not to change the helpers.

I'll fix the call sites one by one, using the names the collaborators actually expose. The callback manager gets setEnabled(false) and register(key, listener). The mic control gets onAnchorOperate. LogicCenter gets allocateRoom, with the same argument list as before, starting with InternationalProxyService.isProxyEnabled(), roomPassword and channelId. Every DialogFragment call becomes show(getSupportFragmentManager(), tag), and the tags stay as they are. onDestroy calls CustomDialogUtil.dismissDialog. Adding shim methods with the old names to the helpers is the other option, but that leaves two names for one behaviour, and the other files are already moving the opposite way.

The riskiest spot is the process-death path. LogicCenter.init(this) passed the activity in. The replacement, LogicCenter.getInstance(), takes no context, so it only works if getInstance builds and initialises the singleton lazily. I still need to check that. It also needs to pick up whatever reStoreGloble has just restored, or initVars could read a half-built center. The call order stays the same: restore, then get the center, then super.onCreate.

The other two places to check are dismissal and registration. dismissAll suggests every tracked dialog gets closed, while dismissDialog may only close one. I need to confirm that dismissDialog covers every dialog this activity can leave open, or leaked windows could show up after onDestroy. For register, I want to know whether a second registration under the same key replaces the first or adds to it. The activity re-registers the 5489, 5692, 5655 and 384 handlers, and BeibaoGift depends on keying by 5446 and removing by that key. Whatever cleanup this activity does for those keys should call unregister, not an old remove method. Also, setEnabled(false) has to mean the same thing as the old toggle, namely that callbacks are suppressed until something turns them back on.

This file doesn't use getAnchorId or getInfoLocalUser, which the other files swap for getAnchorInfo().id and AppKernelManager.localUser. Still, any remaining call to signOut, getJniCallBackManager, sendMessage on the callback manager, or the old dialog-show name anywhere else in the project would keep the build broken, so I'll search for each of them.

A test should cover four things. Recreating the activity with no local user must end up with a usable LogicCenter before initVars runs. allocateRoom must get the same channelId and sqid that loginRoom used to get. Each of the four keys must have a listener that fires once per dispatched message. The recharge, game-select, apply-mic, connect-mic and anchor-message dialogs must appear under their current tags, and onDestroy must leave none of them showing.